In the ffmpeg conversion code, the local variable holding the spawned process is named with an underscore (`ffmpeg_process`). This breaks Java's camelCase convention that the rest of the code follows. It should be renamed so the code reads consistently and passes style checks.

Inside the conversion routine, the array of ffmpeg arguments is passed to Runtime.getRuntime().exec, and the result is stored in a local called ffmpeg_process. That local is used twice more in the same method. The first use wraps its error stream in a BufferedReader, because ffmpeg writes progress to stderr. The second calls destroy() when isCancelled() becomes true inside the read loop. The name is the only snake_case identifier in this block. The other locals, such as lineCounter and reader, are camelCase, so it stands out and would probably be flagged by a style checker.

The fix is a pure rename to ffmpegProcess, applied at the declaration and at both uses. Nothing else changes: the loop logic, how cancellation is detected (only when ffmpeg prints another line), and the stream handling all stay as they are. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that it compiles and that conversion and cancellation behave exactly as before.